The radio/TV on-demand screen without a live stream no longer builds. The shared activity base class and the video player have had their members renamed, and this screen still uses the old ones. It refers to the old context and activity fields, overrides a title hook the base class no longer declares, and calls a thumbnail-loading method on the player. Please bring the screen in line with the current base class and player API, as the other detail screens have been. Behaviour must stay the same: covers, share sheet, popups and fullscreen should all work as they do now.

This screen extends BaseActivity with RftWithOutLivePresenter and leans on inherited state in many places. It passes mContext to the image ratio helpers, LayoutInflater, LinearLayoutManager, AllProgramAdapter and startWindowFullscreen. It passes mActivity to ShareHelper.showShareSheet, and it overrides getPageName to return null. On the player it calls loadThumbImage when a ChangeVodProgramEvent arrives and again when a program card is played, but uses loadCoverImage in the audio (rtfType == 2) branches.

The neighbouring screens show what the base class looks like now. LiveActivity and VideoDetailActivity use context and presenter instead of mContext and mPresenter. VideoDetailActivity uses pageNum and pageSize. The title hook is getToolbarTitle in both LiveActivity and RftLiveDetailActivity. RftLiveDetailActivity has also dropped loadAudioCover and loadThumbCover in favour of a single loadCoverImage, and LiveActivity calls showLiveLayout where it used to call enterLiveMode. The player has probably dropped loadThumbImage in the same way, which is why this file fails along with the base-class renames. The fix is to follow those names here: context for mContext, activity for mActivity, getToolbarTitle as the override, and loadCoverImage wherever a thumbnail was loaded.

I could add deprecated aliases back into BaseActivity or the player so old call sites keep compiling. But the other screens are moving to the new names, and keeping two names for the same field or method invites drift. Renaming at the call sites is mechanical, keeps the subclass honest about what it overrides, and leaves nothing behind to clean up later. getToolbarTitle keeps returning null, the same value getPageName returned, so whatever the base class does with a null title should stay unchanged. I still want to check that the base class treats null from the new hook the same way it treated null from the old one.

The cover handling needs a closer look. In the event handler there is an unconditional cover load before the rtfType check, and the non-audio branch then loads the same URL again. Before, that was two thumbnail loads; after the rename it is two loadCoverImage calls with the same URL and placeholder. The audio branch still resets the cover, reloads it and sets the player image. I am keeping the call structure as it is rather than reshaping it in a rename pass, so I will not fold the duplicate calls together here. What I must confirm is that loadCoverImage on this player fills the view the old thumb path used for video programs. Otherwise TV programs could end up with no visible cover before playback. The ratio setup on videoPlayer.getmCoverImage() in the layout code suggests the cover view is the one being sized, which supports this.

Other spots in this class may still use old base members that do not appear in the parts I am editing, such as mPresenter, mPageNum or mPageSize, or getLayoutResId instead of getLayoutId. I will search the whole file for any remaining m-prefixed inherited fields and old overrides, and let the compiler confirm nothing is missed. The same applies to any other subclass of BaseActivity in the project.

The first test is a successful build. Beyond that, checks should cover two cases. For a TV-type program (rtfType not 2), the cover shows at 16:9 both after a ChangeVodProgramEvent and after picking a card. For an audio program, the cover shows at 3:2 and the player image is set. The share button should open the share sheet with the current program's id and type. The all-programs popup and the summary popup should inflate and page correctly, and the fullscreen button should still enter fullscreen.